Our suspend service interfaces, FavoritesService among them, return their payloads wrapped in the Envelope type from the unnamed package instead of Retrofit's own Response. Callers need the standard Retrofit wrapper so they can read the HTTP status, headers and error body the usual way, and so every service across the project follows one consistent convention. The endpoints and their parameters stay the same.

Today FavoritesService declares listFavorites, getFavoritesEmptyStateData and listLikeProduct as suspend functions returning Envelope<T>, with Envelope imported from the unnamed package. I want each of them to return retrofit2.Response<T> for the same payload type: FavoritesResponse, FavoritesEmptyStateCmsResultApi and LikedProductListResponse. I am swapping the import as well. The same change is going through the other service interfaces, including DepositPhotoApi, UserApi2, CommentLikeApi, AlertsService and ProductDraftApi. I am doing a straight type swap rather than keeping Envelope as an alias or adapter, because Retrofit's suspend support already handles Response<T> and so needs no custom call adapter for it. The paths, parameter defaults (the null payload, order, limit and offset) and annotations such as MethodTag and ParamName all stay as they are.

What else changes: every caller that unwraps an Envelope needs a look. That probably means repositories or data sources that read its fields, which now have to use isSuccessful, body() and errorBody(). Any Envelope-specific call adapter registered on the Retrofit builder probably becomes unused. Test fakes or mocks that build Envelope values need to build Response.success or Response.error instead. A test should pin down that a successful listLikeProduct call yields its body. It should also check that a non-2xx response surfaces as a failure, not a crash, and that calling with only id still sends no order, limit or offset.